The alarm list's touch-helper callback overrides methods with unclear one-letter names (q, r) and reads holder positions through j(), none of which match the RecyclerView API. It should use the library's real method names, so that swipe and long-press drag really stay disabled and reordering reads the right positions.

Right now the callback in AlarmListActivity overrides q() and r(), both returning false. Its onMove passes source.j() and target.j() to adapter.moveItem, then returns true to signal that the adapter has already moved the item. Those names do not match the public ItemTouchHelper.Callback and ViewHolder methods. At best @Override fails to compile. At worst the real isItemViewSwipeEnabled and isLongPressDragEnabled are never overridden, so the library's defaults apply instead of the intended false. I am mapping them to isItemViewSwipeEnabled, isLongPressDragEnabled and getAdapterPosition. The sibling views are moving from l() and j() to getAdapterPosition and notifyItemChanged, so I am choosing getAdapterPosition over getBindingAdapterPosition for consistency.

One edge case: getAdapterPosition can return NO_POSITION mid-layout. Whether moveItem guards against that still needs a look. Other files get the same treatment. A test should pin three things: a swipe does nothing, a long press does not start a drag, and a drag started explicitly moves the item and updates the adapter's order.